The coroutine bodies pass `m3.n_2.a` as the unit argument when `h` starts `m`. That opaque name hides what the value means. Every one of these suspend-body classes should pass the standard Kotlin unit value instead, so the start call reads plainly and matches the language's own type.

In ReadUriTextCoroutine, `h` casts its arguments to `J3.A_2` and `d_2` and calls `b` to make a fresh instance. It then invokes `m` with `m3.n_2.a` as the initial result. That constant is probably the unit singleton behind an unclear name. A reader cannot tell it is just "no value" without chasing its definition. I want `kotlin.Unit.INSTANCE` there, imported as `Unit`.

The same `h` body repeats across many suspend-body classes. These include RecommendSongsCall, LyricsLoadContinuation, JoinIdsTask, Mp4Checker, ToplistCall, DeleteAudioTask and others, so each gets the same import and the same replacement. I will not add a shared helper, because a one-line constant swap does not need one. Before removing anything, I still need to check whether `m3.n_2.a` is really the same object as `Unit.INSTANCE`. If it is not, any `m` that compares its argument by identity would change behaviour. A test should start each coroutine through `h` and check that it still produces the same result.